KillRunningProcessesTask still extends BaseTask untyped and overrides doInBackground with Any? in and out. Several other background tasks are already typed. It should declare that it takes a list of processes and yields a Long, so that callers get compile-time checking instead of casts.

Right now KillRunningProcessesTask extends a raw BaseTask and overrides doInBackground(param: Any?): Any?. It casts param to List<ProcessInfo> and hands it to killProcesses. The class comment says the result is the summed size as a number. BaseTask is generic, and tasks like ClearCacheTask already override buildObservable with concrete types, so this class lags behind. A caller can pass anything in and must cast the result. I'll parameterize it as BaseTask<List<ProcessInfo>, Long> and override buildObservable(param: List<ProcessInfo>): Long, which matches the sibling tasks I'm converting alongside it, such as GetRunningProcessesTask and ClearCacheTask.

The existing cast and its UNCHECKED_CAST suppression become redundant. I'll leave them for now, since removing them is harmless cleanup for another time. I still need to check that killProcesses returns Long and not Int. Call sites that execute this task and read its result need updating to the typed API. A test should confirm that a list of processes yields the summed Long, and that an empty list gives 0.